In the install-check dialog, the cancel button's variable is named as if it triggers an upgrade, even though it wires up the skip listener. The "applock" preferences are also opened with a bare 0 mode. Both make the code harder to read. Behaviour should stay exactly the same.

Today the activity looks up R.id.update_cancel and stores it in a variable called upgradeBtn, then gives it an AppInstallSkipListener. That name says the opposite of what the button does, and anyone reading it could think cancel starts an upgrade. Renaming it to skipBtn lines it up with the listener and with the confirmBtn next to it. The rename stays inside the method, so nothing else needs to change.

In disableInstallCheck, getSharedPreferences("applock", 0) opens the file with a magic number. Context.MODE_PRIVATE has the value 0, so writing the constant changes nothing at runtime. The "applock" file name and the key the install receiver reads stay untouched, and commit() still writes synchronously before the toast. A test should check that tapping cancel still runs the skip listener, and that after disableInstallCheck the receiver still sees the check turned off.